When a relation-parameter object carries static constants, such as key-name strings, the link builder counts those constants as if they were filled-in link data. The count then comes out wrong, and the captured value can end up being a constant instead of the real field. Only real per-instance fields should count.

The code reflects over relationParam.getClass().getDeclaredFields(), makes each field accessible, and reads its value. For each field that is non-null, has non-empty text, and is not named CREATOR or serialVersionUID, it stores the text in filedValue and increments temp. Because getDeclaredFields includes static members, any static String constant declared on the class also passes this check. Such constants, like key names, always have non-empty text. So temp goes up for every one of them, and filedValue may end up holding a constant's text rather than the caller's data.

Adding more names to the exclusion list is brittle, because each new constant would need its own entry. Checking Modifier.isStatic(field.getModifiers()) excludes all of them in one go. It also already covers CREATOR and serialVersionUID, since those are static too. I'll keep the name checks anyway, as they are harmless, and update the comment to match. Instance primitive fields still count, because they box to non-null values. A test should put static String constants on a relation param, set exactly one instance field, and assert that temp is 1 and filedValue equals that field's value.